When a restore or backup is under way and the cancel-confirmation dialog is open, rotating the device or otherwise detaching the screen leaves that dialog attached to the old activity. The dialog should go away with the screen it belongs to, so no stale dialog leaks or lingers.

RestoreFragment calls setRetainInstance(true), so the fragment instance outlives configuration changes. Its fields outlive them too, and mCancelRestoreDialog is one of them. Nothing dismisses that dialog when the activity goes away. The retained field keeps pointing at a dialog built on the destroyed activity's window, which probably leaks the window and leaves a stale reference. I'll override onDetach to dismiss mCancelRestoreDialog and set it to null before calling super. onDetach is the right hook for a retained fragment, because onDestroy does not run on rotation. onPause would be wrong because it also fires when the app merely goes to the background.

The onCreate comment should say "the cached SMS dialogs" rather than "the cached dialogs". The cancel dialog is no longer kept across the change, so the comment has to stop implying it is. Whatever code shows the dialog probably has to recreate it lazily when it sees null; that still needs a look. BackupFragment gets the same treatment for mCancelBackupDialog. It also skips replaying the launch-intent extras when savedInstanceState is non-null, and it clears KEY_START_INTENT_NAME on the intent itself rather than on a copied bundle. A test should open the cancel dialog, rotate, and check that the dialog is gone, that no window leak is reported, and that cancel can be opened again.